The level builders for group 2, stage 4 no longer match the methods that AltBaseLevel expects them to override. Each builder still overrides the old method names for laying out the tile grid, assigning cell groups, reporting the frame count and reporting the grid size. Every level class needs to follow the base class's current names so the project compiles and levels load as before.

This builder, like its sibling levels, overrides five methods on AltBaseLevel: build lays out the hex grid through HexGridBuilder.buildHexGrid and then colours and turns tiles, assignCellGroups fills the Selection entries in cellGroups, getLayerCount returns 6, and getGridWidth and getGridHeight return gridWidth and gridHeight. The base contract probably now uses different names: layout, refresh, getLevelIndex, getColumns and getRows. With @Override on every method, the old names no longer compile. I could add the old names back to the base class as forwarding methods, but that would leave two names for each hook. Renaming in each subclass keeps one contract and lets the compiler catch any level I miss.

Only the signatures change. The grid construction, the setCells calls with their frame numbers and index arrays, and the return value of 6 all stay the same. Some comments still say "build" (for example "Six frames are set in build"), so they now point at a method name that no longer exists. I need to rename the same way in L008, L009, L010, L014, L015, L016 and the other builders, and check any direct callers of the old names. The name getLevelIndex for a method that returns a frame count is unclear, and it needs a look at how the base class uses it. A test should load each level and assert the same tile layout, the same cell groups and the same count as before.